The background task base class is typed entirely as Object. Every subclass has to declare doInBackground(Object...), onPostExecute(Object) and onProgressUpdate(Object...), and then cast its parameters, progress values and result by hand. A wrong cast only fails at run time on a worker or main thread, and the signatures don't say what a task takes or returns. Subclasses should be able to state their parameter, progress and result types once, get those types in every callback, and have mismatches caught by the compiler. Callers like the new OCR results screen depend on this.

Right now BackgroundTask is a plain abstract class. doInBackground takes Object... and returns Object, the result is stored in an Object field, the future is a Future<?>, and onPostExecute, onProgressUpdate, publishProgress, execute and executeOnExecutor all pass untyped Object values or arrays. The runtime behaviour is fine. execute sets the status to RUNNING, calls onPreExecute, submits the work to a fresh single-thread executor and queues the finishing step behind it. publishProgress posts to the main handler unless the task is cancelled. The weak part is the typing: a task that reads a String path and produces a String has to cast at every boundary.

I want to give the class three type parameters, Params, Progress and Result, following the familiar AsyncTask shape that the method names already copy. doInBackground becomes Result doInBackground(Params...). onPostExecute takes a Result, and onProgressUpdate and publishProgress use Progress.... execute and executeOnExecutor take Params.... Inside the class, the future becomes Future<Result>, the lambda becomes a Callable<Result>, and invokeWork and deliverProgress take the typed arrays, so the stored result needs no cast. I'm leaving the public return type of execute as Future<?> so existing callers that hold it keep compiling. The other option is to keep Object and add typed helper methods in subclasses, but that moves the casts around instead of removing them.

Some edge cases to watch. Generic varargs on execute and publishProgress will produce possible heap pollution warnings at their declarations. They don't change behaviour. Subclasses that still extend the raw BackgroundTask will compile with raw-type warnings, and their Object overrides keep working. The nested TaskRunner that CarPlateVisura uses probably is affected by the class becoming generic, so the lambda that receives the auth token needs a look and may have to take Object and cast. I also need to go through every existing subclass so each one declares its type arguments and updates its override signatures. The OCR results screen, which calls execute with a path string, should become a typed subclass.

A test should use a subclass with concrete types, for example String params, Integer progress and String result. It should check that onPreExecute runs before the work, that doInBackground receives the passed values, that onPostExecute gets the returned value on the main looper, and that publishProgress delivers typed values before cancel and none after cancel.